Sina and WeChat sign-in, and sharing from the share board, never really go through the Umeng service. They fail on their own whenever no SSO handler is configured. They should instead ask the service and act on whatever it answers. The tests should confirm that the service was consulted, not just that a toast appeared.

Today `UmengOauthUtils.sinaOauth`, `WXLoginUtils.login` and `CustomShareBoard.onClick` all check `getSsoHandler` against a fixed request-code table. When the handler is null they fail immediately. When it is present they do nothing at all, so no call ever reaches the service. I'll drop that gate and the `REQUEST_CODES` table. Instead, a shared `oauth` helper calls `doOauthVerify` and maps the `UMAuthListener` result onto `LoginCallBack`. Completion gives 200 with the uid and access token. Errors and cancels are each passed on to the callback. `sinaOauth` wraps this and turns both error and cancel into STATUS_FAILED with no user. Sharing goes through `postShare` and shows the "分享失败" toast only on `onError`.

The toasts alone can't show that the service answered, because the old shortcut produced the same toasts. So each listener logs its errors under its class tag, the oauth one in the form "platform oauth onError >>>>" followed by the exception. In `ThirdPartyLoginTest` I'll read the `UmengOauthUtils` logs, cut each one at " >>>>", and assert the list is exactly "[SINA oauth onError, WEIXIN oauth onError]", in that order. The settings share test should check that the first `CustomShareBoard` log starts with "share onError". No activity should be started.